The mark editor's message handler compares incoming message codes against bare integers such as 64 and 65. Nothing says what those numbers mean or ties them to the store that sends them, so the handler is hard to read and breaks silently if a code changes. It should compare against named codes owned by the favorites store.

Right now MarkEditor.handleMessage switches on msg.what with literal values. 64 triggers the large branch that rebuilds the alarm and text state. 65 or 67 re-queries the mark through Tables.MarkQuery.select. The numbers only stay in sync with the sender by coincidence. I'm giving the first two codes names in FavoriteStore, MSG_MARKS_SYNCED and MSG_MARK_CHANGED, and referencing them here. The sending side in FavoriteStore, and probably any other handlers that still use 64 or 65, need to move to the same constants, so I still need to search the project for those literals.

The constants must keep their current values of 64 and 65, or existing senders and receivers drift apart. I'm leaving 67 as a literal for now because I haven't confirmed what it means or who sends it; naming it wrongly would be worse than leaving it. Behaviour should not change at all. A test only needs to pin down that both named codes still route to their existing branches.